The local variables in the account password screen's composables are declared with short, unclear type names such as a3.t_2, i1.z, a3.i_2, x3.p0_2 and a3.k_2. A reader cannot tell that one holds a modifier, another a measure policy or an alignment without chasing each type down. I want these locals to carry the real Compose type names, such as Modifier, MeasurePolicy, Alignment and Arrangement, so the layout code reads as what it is. Nothing about how the screen composes, lays out or behaves may change. Other screens are getting the same cleanup.

Today the screen builds its layout by hand. There is an outer column with a full-size background. Inside it sits a scrolling, padded column. Separately there is a rounded password field box with a visibility toggle aligned on top of it. Each step is stored in a local, and those locals are typed as a3.t_2 for modifiers, i1.z or x3.p0_2 for measure policies, a3.i_2 for the horizontal alignment, i1.e_2 for the vertical arrangement, a3.q_2 for the modifier companion and a3.k_2 for the icon alignment. These names are unclear. The comments around them already explain intent in Compose terms, but the declarations do not match those comments. That mismatch is the whole problem. The logic itself is fine.

My plan is to change only the declared types and leave every right-hand expression exactly as it is. Modifier locals like backgroundModifier, scrollModifier, paddedModifier, baseModifier, boxModifier and both materializedModifier variables become androidx.compose.ui.Modifier. modifierCompanion becomes Modifier.Companion. vertical becomes Arrangement.Vertical, horizontal becomes Alignment.Horizontal, and iconAlignment becomes Alignment. All three measure policies become androidx.compose.ui.layout.MeasurePolicy.

I'm using fully qualified names instead of adding imports. Names like Modifier and Alignment could collide with short names already imported in this file or nearby. Qualified names also keep the edit local to the declarations. The sibling files doing the same cleanup follow this approach, so it stays consistent. I could push further and rename the calls like c1.s_2.g or i1.x_2.a, but that touches shared code across many files and adds risk. Retyping the locals is the smallest step that makes the screen readable.

The catch is assignability. Every new declared type has to be a supertype of, or the same as, what the expression on the right returns. Otherwise the file stops compiling. Two spots need care. The column policy from i1.x_2.a and the box policy from i1.q_2.d currently come back as different types, i1.z and x3.p0_2. I'm treating both as MeasurePolicy, which is probably the interface both implement, but I need to confirm that for each. Likewise, a3.d_2.X is going into Alignment and a3.d_2.m0 into Alignment.Horizontal, so those have to really be those types.

Passing these locals onward should still work. Widening a local to its interface type only matters if a callee's parameter expects the narrower concrete type. So I need to check a few callees. m2.k_2.D takes the materialized modifier. i1.v_2.a.a takes the icon alignment. i1.d_2.C and c1.s_2.t take modifiers. All of these should take the Compose types, or I'll have to narrow back. The other files also drop now-unused imports such as i1.g2 and x3.p0_2. Here I need to check whether any import, including x3.p0_2, becomes unused once the box policy no longer names it.

There's no behaviour to change, so the real test is that the project compiles and the screen renders identically. A reasonable check is a UI or screenshot test of the password screen. It should cover the full-size background, the scrolling content padded 15 horizontally and 40 vertically, and the field box 50 high with the toggle on top. The toggle should still switch the icon and visibility. Recomposition should also still skip when the dirty mask equals 9362, since that condition stays untouched.